Paying from an EasyPaisa mobile account returns an order ID, but once that order is paid the app never removes ads. The backend has no record of which product the order was for. A paid mobile-account order should unlock its product just like other payment paths.

Right now the mobile-account request to APICall/EasyPaisaService sends PaymentType "MA", an orderId built from Idtenfier plus the user's UID, the mobileAccountNo, and a PaymentAmount read from the Idtenfier + "_product_price" preference. Nothing in it says which product is being bought. When the backend later sees the order as paid, it probably cannot tie it to the remove-ads entitlement. I could have the server parse the product out of the orderId prefix, but that couples the server to how the client formats order IDs. I'd rather send the product identifier explicitly, read from the matching Idtenfier + "_product_id" preference next to the price.

I still need to check that the "_product_id" preference is actually written when prices are loaded. If it is missing, the value sent is probably empty. The backend endpoint, and the fake server used in tests, must store this field with the order. The test should cover the whole flow. Right after payment the status is still "Not purchased.". Once the server marks the order PAID, reopening the purchase screen from MainActivity finishes on its own, and after a restart getRemoveads() returns true.